When the app's main page is closed and then opened again in the same process, it no longer behaves like the main page. The activity instance the library hands out is not the page now on screen, and a single press of back leaves the app at once instead of asking first. A reopened main page should be the current instance and should still ask before leaving.

KActivity keeps the current activity in a static `context`, and `getInstance()` reads from it. The back-key check that asks before leaving probably relies on that static value to decide whether the activity getting the key is the main page. After the first Main is paused, stopped and destroyed, the static state probably still refers to the destroyed instance, or the reference is cleared and not set again by the next create. The second Main then does not count as the main page, and back finishes it. I want each Main to register itself as the instance when it is created. Any clearing on destroy should only happen when the activity being destroyed is the one still registered. Otherwise a late destroy of an old instance could wipe out the new one.

The test should start with `KActivity.context` reset to null so no earlier test leaks into it. It builds one Main and takes it all the way through destroy, then builds a second Main. It asserts that `getInstance()` is that second activity. Then it sends a single back key-down and asserts that the activity is not finishing. That pins both the identity and the ask-before-leaving behaviour for a reopened page.